The robot helper class and the title bar widget have grown several names for the same thing. "Is the robot cleaning" alone is asked as isWorking, isCleaning, isWorkStatus, isCleaningStatus and more, and each simply forwards to one check. The map screens mix these names freely, so readers cannot tell whether the calls differ. We want the redundant helper and title-bar names dropped, with every screen using the one name per behaviour. Nothing should change for users: buttons, fan icon, battery text, area, titles and status-bar styling must look and act as before.

The flow-map activity reaches into RobotHelper through several wrapper names. updateStartStopButtons calls isWorking. updateCleanArea calls isCleaning. updateBattery calls hasLowPowerHint. The fan buttons call getFanStatus. The title uses getTitle, the robot name uses getRobotName, and the area text uses formatArea. In RobotHelper, isWorking, isCleaning, isWorkStatus, isCleaningStatus, isCleanStatus and isPathStatus all return isActiveStatus(status) unchanged. hasLowPowerHint returns showLowPowerText(jid). isFan, isLamp, isSocket and isThermostat forward to the isXxxDevice checks. The title bar is set up through setStatusBarPadding.

The cause is plain accretion. Each screen picked whichever name was at hand, so one predicate has seven spellings. That invites someone to "fix" one of them on its own and quietly split behaviour between screens. I want to collapse to the canonical names and delete the forwarding wrappers in RobotHelper, including the shadow ones: updateAwsStatus, applyWorkingStatus, updateStatusFromReported and isBasicInfoChanged. isCleaner then calls the isXxxDevice checks directly.

I could go the other way and keep the friendly names while deleting the underlying ones. But isActiveStatus, showLowPowerText, copyStatusToInfo and parseFullStatus are what the wrappers already delegate to, so they are the real implementations. Keeping them means the deletions are pure removals with no logic to move. The same reasoning applies to the title bar. GyroH320Activity moves from setStatusBarPadding and setBgColor to setStatusBar and setTitleBackground. This activity already calls setTitleBackground, so I switch it to setStatusBar to match.

Only some of the swaps are visibly one-to-one. For the status checks and the low-power hint, the forwarding bodies prove the new calls behave identically. For formatArea to formatAreaText, getRobotName to getRobotDisplayName, getFanStatus to parseSpeedLevel and getTitle to getDetailedStatusText, I still need to open RobotHelper and confirm each old name was a pure alias. The fan case deserves the most care. The icon is updated right away from the chosen RobotCommand code before the next status refresh overwrites it. If parseSpeedLevel maps codes differently, the icon would flicker to the wrong state. The updateCleanArea guard must keep its meaning: with a status present, an active robot and a non-zero derived area, a zero report still returns early. That holds because isCleaning was just isActiveStatus. The area formatting at startup with 0.0 and the proportion-times-0.0256 path must produce the same text.

Other screens still use the removed names and have to move in the same pass or the build breaks. GyroH320Activity and YgVsobsActivity are among them; further callers probably remain. I will search the whole project for every deleted wrapper and for setStatusBarPadding and setBgColor before removing them. The status-copy comment above isCleaner mentions MainActivity, so that screen likely calls isFan or a sibling and needs a look too. I also notice this activity compares against RobotStatusCode...value for GO_CHARGE while GyroH320Activity uses .code. That is outside this rename, so I leave it alone.

Tests should pin behaviour rather than names. Start/stop visibility should show Stop for active statuses and for going to charge, and hide it otherwise. With the low-power hint on, a battery of 20 should show the low_power text and 21 should show the percentage, since the threshold is inclusive. The fan icon state after each fan button should be checked for each RobotCommand code. In updateCleanArea, a positive area should be shown as is, a zero report while active should keep the derived area, and a proportion of 100 should give 2.56. A compile-level check that no caller of the deleted wrappers remains finishes it off.